Receipt text recognition is broken because the recognizer is obtained through a `TextRecognition.getClient` call that resolves to the app's own `TextRecognition` class, not to ML Kit's, so it does not work. Receipt scanning should reliably get a working ML Kit Latin text recognizer with the default options, so that photographed receipts are read again.

The class here is named `TextRecognition` and implements `ITextRecognition`. Its recognizer line calls `getClient` on the fully qualified `it.quanolio.shopping.ui.receipt.tools.TextRecognition`, which is probably this same app class. That is a name clash: the ML Kit entry point is also called `TextRecognition`, and a bare or package-local reference points to our own type. The app class probably has no `getClient` that returns a working ML Kit recognizer, so `recognizer.process(image)` cannot be relied on.

The simplest fix is to fully qualify the ML Kit class as `com.google.mlkit.vision.text.TextRecognition`, the same way `TextRecognizerOptions.DEFAULT_OPTIONS` is already fully qualified. I prefer that to renaming our class, because a rename would touch the interface wiring and every caller. An import alias would also work, but a single qualified call is clearer. The rotation of 90 and the blocking `Tasks.await` handling stay as they are. A test should confirm that a recognizer is created and that processing a sample bitmap returns text.